When fetching the MQTT config fails, the client should drop its current link and connect again with the config it already has stored, and listeners should see a disconnect followed by a connect. Nothing checks this today. The thread that closes clients should also not keep the process running.

The existing reconnect test ends once a missed job is synced and acked and the states read false then true. I want to extend it to cover the failure path. First I clear MqttEndpoints.BROKER_PROPERTY, so that any reconnect has to come from the stored config and not from the property. Then I call UserLoginManager.getInstance().mqttConfig(false, null), which probably reports a failed fetch. I wait until four states have been recorded and pin the exact order: false, true, false, true. That proves the link really dropped and came back, rather than being left as it was. The finally block already sets the broker property again, so later tests are unaffected.

In MqttManager, the closer is a plain Executors.newSingleThreadExecutor(), whose thread is non-daemon. Once it has closed a client, that thread can keep the process alive. Calling shutdown on it doesn't fit, because the manager is long-lived and has no clear point to tear it down. So I give the executor a thread factory that makes a daemon thread named "mqtt-closer". The name also makes the thread easy to spot in dumps.